The follow / fans list page no longer builds against the current shared code. The list view contract, the list base fragment, the placeholder view, the error-message helper, the host title bar, the logged-in user info and the relationship and throttle helpers have all been renamed or reshaped. The page's own callbacks and overrides no longer line up with the contract it implements. I want the page to compile again and keep its behaviour: loading, the end-of-list case for your own follows, error toasts, the retry placeholder on a failed refresh, the title, and live follow and unfollow updates.

FollowFragment extends BaseCommonListFragment and implements PostListView. Right now it overrides `basePresenter`, `onLoadPage` and `onLoadError` and calls helpers by their old names: `formatMessage` on RetrofitThrowable, `loadFailed`, `setRetryListener` on the placeholder, `setActionButton`, `hostPage?.titleBar()`, `simpleUserInfo` on the login user info, and `isEnableRefresh`. It also imports `isLeftRelation` and `tryAcquire` as top-level functions. The shared side has moved. PostListView now declares `onLoadSuccess` and `onLoadFailed` with the same parameter lists the fragment already uses, and its `showToast` takes a nullable argument. The two helpers now live on RelationshipUtil and Throttle. So the fragment's overrides point at members that no longer exist under those names, and the build breaks.

I don't want to change behaviour, so I'll keep the fix to renames. I'll rename the two page callbacks to the names the view contract now declares, and not invent new names. That way the presenter, which goes through `rootView`, reaches the fragment through the interface. `basePresenter` still returns `presenter`, but as a plain property. It probably isn't an abstract member of the base fragment any more, which I still need to confirm before I drop `override`. Keeping the getter means any remaining caller still compiles. The imports switch to the object-qualified forms, and call sites using `isLeftRelation` and `tryAcquire` stay as they are. The adapter already calls `RelationshipUtil.isLeftRelation`, which fits.

I need to keep the subtle paths intact. In `loadMoreData`, when `presenter.isOwnProfile && presenter.isFollow` is true, the page calls its success callback with `(0, 0, false, false)` so load-more ends at once with no more pages. That call has to follow the rename, or it would point at a method that no longer exists. In the failure path the toast shows for every error. Only a refresh failure should put up the error placeholder and attach the retry click listener, which uses pull-to-refresh when refresh is enabled and otherwise reloads directly. The empty view still sets its text by follow or fans state and calls the renamed button setter with `""` and `8`, as it does now.

Other spots are easy to miss. The title goes through the host's title bar, now reached with `host?.findTitleBar()`. In the follow event handler, the current user's SimpleUserInfo is now read through `getSimpleUserInfo()`. The insert-at-0 and remove-by-index logic on `presenter.dataItems` stays the same. `dataItems` and `isOwnProfile` are now real properties on the contract and on FollowListPresenter, so the fragment's property-style access keeps working. `canAutoRefresh` reads `enableRefresh`.

I still need to check the fragment's own `showToast` override. The contract now takes `Any?`, so its signature probably has to match. The same goes for any other PostListView members whose signatures moved. The companion-object helpers that use `tryAcquire` should resolve through the new import.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down several behaviours. Load-more on your own follows list ends with no request and no more pages. A refresh failure shows the error placeholder, and pressing its button reloads. A failure that is not a refresh only shows the toast, with the message resolved from the code and text. `setTitle` reaches the host title bar. A follow event on your own follows list inserts your own entry at the top, and an unfollow removes it.